In `saveConfigAndLogin`, the local that holds `activity.intent.extras` is named `destinationObject`. The name says nothing about what it holds: a nullable Bundle of the incoming intent's extras, which the function then changes in place and passes on. This makes the login hand-off harder to read and review. The variable should have a name that says it is the intent extras. Behaviour must stay exactly the same.

Right now `saveConfigAndLogin` reads `activity.intent.extras` into `destinationObject`. It writes `boardingPhoneCode`, `boardingPhoneNum` and `isBoardingNewSignUP` into it through safe calls, so if the intent has no extras those values are silently dropped, as the existing comment warns. The bundle then goes one of two ways. It is copied into a fresh Intent for `setResult(RESULT_OK, …)` followed by a back press, or it is handed to `BaseActivity.startActivityWithAnim` together with `HomeScreenActivity` and the flags. Nothing about it is a "destination object". It is the launching intent's extras, mutated in place. I am renaming it to `extras`, which fits both the source and the comment above it.

This is purely a rename inside one function. Every use has to follow: the three put calls, the null check and `putExtras`, and the argument to `startActivityWithAnim`. The nullable type, the safe calls and the in-place mutation all stay as they are. I am not changing the fact that a missing bundle drops the phone data, because that is a behaviour change and outside this task. `extras` does not clash with any other local used here. Nothing else in the project needs to change. No new test is needed beyond the existing login flow checks still passing, since the compiled behaviour is the same.